In SpacedLinearLayout's measuring code, the per-child locals have misleading names. One holds the child's measured height but is called a max width, and the other's name is awkward. A comment has to make up for this. Clearer names would make the measuring logic easier to read and maintain without changing how it behaves.

In the measure pass, each visible child is measured with the adjusted specs. Its measured width goes into measuredWidth2Child and is added to measuredWidth. Its measured height goes into maxWidth2Child, and if it is larger, measuredHeight takes that value. The name maxWidth2Child says "max width" but the variable holds a single child's height, and it is not a maximum either. The running maximum is kept in measuredHeight. An inline comment exists partly to explain this mismatch. I'll rename the two locals to childWidth and childHeight. The comment then only needs to say that the row is as tall as its tallest child.

This is purely a rename. Both variables are local to the method, so nothing outside it depends on them. The summing of widths, the strict less-than comparison that updates the height, and the null or gone child branch stay as they are. I still need to check the rest of the method for any other uses of the old names so it compiles. No new test is needed, but existing layout tests should show measuredWidth and measuredHeight unchanged for a mix of visible and gone children.